Loading a gallery photo decodes the full-resolution image into memory and only then shrinks it. Large camera photos can exhaust memory this way, and it is wasteful. This matters even more once album covers and grid thumbnails also load through this path. A photo should be read at a reduced resolution that is still no smaller than the size it will be shown at. The result should look the same, and unreadable photos should still yield null.

Right now loadFromMediaStore opens the MediaStore stream and calls BitmapFactory.decodeStream with no options, so it always builds a full-size bitmap. Only after that does it scale down with ImageScaler.scale when the longer side is over size, which is maxSize or half of it for a scrapbook. The gallery's old thumbnail helper already avoided this with a bounds-only decode and an inSampleSize. That helper is going away, and covers and grid cells will call loadFromMediaStore with COVER_SIZE instead, so the same reduction has to live here.

I'll compute size before any decoding. I'll do a first pass with inJustDecodeBounds set, then double inSampleSize while the longer side divided by twice the current sample is still at least size. That keeps the decoded longer side at or above size, and the existing scale step then brings it down exactly. I use the longer side rather than the shorter one the old helper used, because this method's contract is about the longer side. Because I read the stream twice, I need two openInputStream calls. A failure in the bounds pass should return null, and so should a null bitmap from the second pass. If the bounds can't be read, outWidth and outHeight are probably -1, so the loop never runs and the sample stays at 1. Tests should check that the output's longer side is at most size and that the scrapbook halving still applies.